Across the app's Compose lambdas and click callbacks, the "no result" value comes back as `Z2.n_2.a`, an unclear name that hides what is being returned. We want these classes to visibly return Kotlin's standard `Unit` instead. The code should read as returning nothing meaningful, and readers should not need to track down what that field holds. No behavior should change.

In ContentSlot, each of the three switch branches finishes with `return Z2.n_2.a`. That covers index 0, index 1 and the default branch, which catches every other index, negative ones included. Each branch draws its button through `p2_2.f` with a different label. Other classes such as FinanceSectionContent, NavItemCallback, ToggleAction and DebtFormSaveAction end the same way. The value is plainly the unit result these `l3` function interfaces expect, but the name says nothing about that. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I prefer that to leaving the odd reference or wrapping it in a local helper, because `Unit.INSTANCE` is the idiomatic Java spelling of Kotlin's unit and needs no explanation.

I have to check that `Z2.n_2.a` really is the Unit singleton before I swap it. If it were some other object, a caller comparing identity could behave differently. The early return in IndexedAction for kind 0 returns the state from `P.d_2.M`, and that stays as it is. Only the fall-through return changes. Every file that gets the new return also needs the import, and more files beyond these probably need the same edit. A simple test that invokes each branch, including a negative index for ContentSlot, should assert that the result is the same instance as `Unit.INSTANCE`.